The messages feature's bindings exist only as a Kodein module value, unlike other features that expose a function object taking a Kodein.Builder. I want messages in that same form, so the application container wires every feature the same way, with each lookup getting a fresh object.

Today the messages bindings live in the messagesModule value, where MessagePresenter is built from instance("repository"). Other features, such as HighlightsBindings, are objects implementing (Kodein.Builder) -> Unit. That one is moving off the extension-function type to a plain builder parameter, so messages should match that shape. I'll write an internal object whose invoke binds LocalMessageDataSource under "local", RemoteMessageDataSource under "remote", MessageRepository under "repository", and MessagePresenter untagged. All of them are providers, so no instance is shared between callers, and a doc comment states this. I'll leave the existing messagesModule value in place for now.

The tags are the fragile part. The repository and presenter look up "local", "remote" and "repository", so they must match the bind tags exactly. Tags are scoped per bound type, so "local" here won't collide with other features. The untagged instance() calls still depend on the host builder binding those types, and which bindings they need still needs checking. A test should build a container from this object plus the base bindings, resolve MessagePresenter, and check that two lookups return distinct instances.